The two music disc items are named after meaningless placeholders: the registry handles are IDKRFRF and GESSDFH, and the classes are IDKRFRFItem and GessdfhItem. Anyone reading the item registry, the creative tab or the tests cannot tell that one disc plays "cool" and the other plays "sneaky". I want the Java-side names to say which disc is which. Existing worlds must keep working, so the in-game registry ids "idkrfrf" and "gessdfh" have to stay exactly as they are. The tab order, the sounds and the rare styling must also stay the same.

Right now the items class registers "idkrfrf" to an IDKRFRFItem and "gessdfh" to a GessdfhItem. Both are RecordItems with comparator output 0, a length of 100 ticks and Rarity.RARE, and they play the_perfec_mod:cool and the_perfec_mod:sneaky. The names are opaque, so the only way to tell the discs apart is to read the sound id inside each constructor. I'm renaming the handles to COOL_DISC and SNEAKY_DISC and the classes to CoolDiscItem and SneakyDiscItem, so each name carries what it plays.

The obvious temptation is to rename the registry strings as well, since they are the same gibberish. I'm deliberately not doing that. The id is what gets saved in worlds and what the lang entries, models and textures are probably keyed on. Changing it would orphan players' discs and need remapping or asset renames. Renaming only Java identifiers is purely a source change, so "idkrfrf" and "gessdfh" stay as the arguments to REGISTRY.register.

The ripple is small. The imports and fields in the items class change, the class files move to their new names, and the two tab entries switch to the new handles in the same positions. The test class refers to the old constants in three places. The first is the expected creative tab ordering list, where COOL_DISC sits after EVIL_VILLAGER_SPAWN_EGG and SNEAKY_DISC is last. The second is the sound assertions that cast to RecordItem and compare against ThePerfecModModSounds.COOL and SNEAKY. The third is the foil check on m_5812_, which currently uses GESSDFH. Other references to these constants or classes may exist elsewhere in the project, such as recipes-by-code or loot tables, and those still need a grep.

For tests I keep the behaviour assertions identical and only swap the names. The tab list still pins down the order, so a misplaced entry in the tab builder fails. The casts pin that each disc still plays its own sound and hasn't been swapped. The foil assertion still requires the sneaky disc and the amethyst pickaxe to shine and the rainbow pickaxe not to. Asserting on registry names or lang keys would guard the kept ids, but the existing lang and sounds.json checks already cover the assets side.